The equality checks in our bean classes, such as ReviewBean.equals, go through a helper called `ed.j_2.c`, whose name is unclear and says nothing about what it does. We want these comparisons to use the standard Kotlin runtime's null-safe equality, so readers can see the behaviour at a glance. The results must not change: beans that are equal today stay equal, and unequal ones stay unequal.

ReviewBean.equals first returns true for the same instance and false for anything that is not a ReviewBean. It then compares the primitives likeCount, commentCount, created and rate with ==. The object fields id, userId, pros, cons, verdict, puzzleId and puzzleName go through `ed.j_2.c`. That helper is probably a null-safe equals, and I need to confirm this before replacing it. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. If the helper matches that, the swap changes no results. I keep the field order and the && short-circuiting exactly as they are.

I could use java.util.Objects.equals, which behaves the same way. But these classes already use the Kotlin runtime (kotlin.Lazy, kotlin.collections.EmptyList), so Intrinsics is the consistent choice. The same swap has to happen in CreatePostBean, the serializers' default-value checks and CompetitionTimeDetailBean. There `ed.j_2.h` also becomes checkNotNullParameter, with the same parameter names passed in. Afterwards I should check whether anything still calls `ed.j_2`. A test should check equals when fields are null on one side or both sides, when all fields match, and when exactly one field differs.